Incoming IM messages reach the page through a JavaScript callback, `Tim.MessageListenerCallback(...)`. When a message text contains a percent sequence such as "%22", the page receives different text from what was sent, or the callback payload is broken outright. The sequence is decoded into a quote, which ends the JSON string early. Users who type things like "100%22" or paste URLs would lose messages or see corrupted ones. Message content should arrive at the page byte-for-byte as sent, whatever characters it contains.

Right now the listener builds a script string, `Tim.MessageListenerCallback(<json>);`, and hands it to the web view via `loadUrl("javascript:" + js)` on the UI thread. A `javascript:` URL is a URL, so the web view percent-decodes it before it runs anything. Message content that happens to contain `%22` turns into a literal `"` inside the JSON literal, and that breaks the payload. Other escapes get altered silently. Escaping percent signs ourselves would be fragile. Running the script directly through the Cordova engine's `evaluateJavascript(js, null)` sidesteps URL decoding entirely, so I'll switch the listener to that.

The existing test checks the callback through `app.lastJsUrl()` and a `javascript:` prefix. That helper probably records `loadUrl` calls, so it won't see the new path any more. The test has to read what the real `WebView` evaluated instead, through Robolectric's `shadowOf(...).getLastEvaluatedJavascript()` on `app.webView.getView()`. The prefix it expects drops `javascript:`.

To pin the bug, the plain-text message should carry a percent sequence, "hi b 100%22". The test should assert that the `Content` of the parsed message equals that string exactly. The rest stays as it is: two messages in order, the sender's `ConversationId`, `isSelf` 0, and the custom community message's `desc` JSON. If decoding still happened, the JSON parse of the payload would fail or the content would differ, so this covers both symptoms.